The word-detail activity in the vocabulary app is hard to read and maintain because many local variables have meaningless names such as tv022, qstBtn, updatorz, test, puq, rsl, res, jkj and wfrgrIntent. The next-word handler also names its intent "previousIntent", which is misleading. One spot reaches a static flag through an instance. Please tidy these local names so each one says what it holds, and fix the small style oddities along the way. Behaviour must stay exactly the same: same views, colours, extras, database writes and navigation.

This activity shows one word and wires up several buttons. The review button toggles a value called qrrp between 55 and 11 and writes it with wordDb.setQrp. There are previous and next buttons that relaunch the activity with a "noet" string array. A back-to-quiz button sends a fixed "qpqp" array to Qp. A reset action updates the note and depth text views. The Up menu item returns to Rp. The logic works. The trouble is the local names. tv022, qstBtn, updatorz, puq, rsl, res, jkj and wfrgrIntent tell a reader nothing. "test" is used for a navigation extra. The next-button listener builds its intent in a variable called previousIntent, probably copied from the previous-button handler, and that misleads anyone skimming the navigation code.

I want a rename only, with no change in behaviour. Every new name is local to a method or listener, so there is no risk of clashing with fields or other files. R.id.mpz is the note/status line, which turns red when status is not 4 and green after a reset. I'll call it noteView in both places. They sit in different scopes, so the same name is fine. The R.id.kju view becomes depthView, and R.id.iti becomes numberView. The R.id.ipu button becomes reviewButton, because it toggles the review marker. The anonymous listener captures it, so it has to stay final. Every setTextColor and setTypeface call inside the qrrp branches must point to the new name.

The navigation arrays become wordExtra in both handlers. Their contents stay the same: the word number and "nor", under the "noet" key that onCreate expects. The next handler's intent becomes nextIntent. Its flags, the cancel of countDownTimer and the call to finish() all stay as they are. The quiz array becomes feedback. Its six values and the "qpqp" key must stay the same, because Qp reads them by position. The long[] passed to updateRowXrv becomes revisionValues, and its order of word number, revision count, timestamp and code is kept.

There are two non-name tweaks. In the Up handler, wfrgrIntent.FLAG_ACTIVITY_CLEAR_TOP reaches a static constant through an instance. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which gives the same value and matches the other handlers. In onResume, the doubled parentheses around adView != null go away. Neither changes behaviour.

I could also rename the fields and the odd view IDs (mpz, ipu, kjqs), or variables like qrrp and bqv. I'm leaving them alone for now. The IDs live in layout XML and may be referenced elsewhere. The qrrp values are persisted, and their meaning ties into database code that still needs a look. Keeping this pass local means nothing outside the activity has to change.

Since nothing observable should change, tests should pin down the current behaviour. After the rename: the review button's first click writes 55 when the stored state is 1 and 11 when it is 5, and later clicks alternate. The previous and next buttons start this activity with the matching word number and "nor". The quiz button sends the same six-element array. The Up action still clears the top and opens Rp. A compile check will catch any missed reference to an old name, such as a leftover qstBtn inside the listener.